MaterialListAdapter keeps its promotion items in a field and constructor parameter called shopList, even though the items are promotion entries and not shops. The name misleads anyone reading the adapter. It also differs from the naming wanted across the other list adapters in the app. The items should carry a neutral, accurate name, and the adapter's behaviour should stay exactly as it is.

The adapter stores a List of ListapppromotionBean.PromotionList under the name shopList. It reads that list in getCount and getItem, where a null list counts as empty and getItem returns null. It reads it again in getView, which pulls the bean for each row to fill in the title, content and poster. The name looks carried over from an adapter that really listed shops. It says nothing true about promotions. The same misnaming appears in the message, discovery, follow/fans and account-details adapters, so I want a single name for all of them. dataList fits best because some of those adapters already expose a setDataList method. I'm renaming rather than naming the list after each bean type so that every adapter reads the same way.

This is a pure rename of a private field and a constructor parameter. Callers pass the list by position, so no call site changes, and the null handling in getCount and getItem stays exactly as it is. The field is private, so nothing outside the class can reference it. I just need to catch every internal use, including the one in getView, or the class won't compile. No new behaviour needs a test. An existing or simple adapter test that checks the count, getItem with a null list, and the row binding should pass unchanged.